Sharing a book into a chat breaks in the two coroutine bodies that call into MessageViews. They cast the third captured value to ShareTarget or ShareOptions, but the caller now passes the chat's sync endpoint. Both paths should accept the endpoint and forward it unchanged, so sending a book to a chat works again.

In CoroutineLambda, case 13 and a later case both read `first` as the LibraryViewModel, `second` as the BookRecord, and `third` as something share-specific: ShareTarget in one, ShareOptions in the other. The later case hands that value to MessageViews.shareBook and returns the result as is, so COROUTINE_SUSPENDED passes up unchanged. The chat flow now supplies an app.sync.Endpoint as the third capture. Either cast then fails with a ClassCastException before anything is sent. The fix is to cast to app.sync.Endpoint in both cases. I will use the fully qualified name rather than add an import, and update the comment so it says case 13 is the send without files.

I still need to check that MessageViews.shareBook and the method case 13 calls now take an Endpoint parameter. If they don't, this only moves the type mismatch into the call. I also need to check that whoever builds this lambda really captures the endpoint third. A test should run both sends with an endpoint, once without files and once with the share path. It should confirm that neither throws on the cast and that a suspended result passes through.